The pose-studio session code has redundant numeric casts in its rotation, nudge, vertical-offset and yaw adjustments. The IDE and linters flag them, and they make the arithmetic look more delicate than it is. I want these spots cleaned up so they read plainly, with exactly the same values produced and no change in behaviour.

In `applyRotation`, `nudge` and the vertical-offset adjuster, the code writes `(double) dir * step`, where `step` is already a double. Java widens the int `dir` to double on its own in that multiplication, so the cast changes nothing. In `adjustYaw`, `step` is a float and `(float) dir * step` has the same problem, because int times float is already a float. Removing the casts gives the same conversion and the same result. This holds even in the odd case where int-to-float rounding matters, because the explicit cast did that same conversion anyway. I am not adding local variables or changing `dir` to a double parameter. The point is to quiet the warnings without touching any signatures.

The same cleanup applies to the other casts of this kind. In the chunk-key packing, `cx & 0xFFFFFFFFL` already promotes the int to long with sign extension, so the mask is still what keeps a negative `cz` from spilling over into `x`. In the corpse display code, the pose fields need a look to confirm they are already floats before I drop those casts. For tests, the documented behaviour should stay fixed: a yaw of 170 plus a 15 step wraps to -175, and cx=2 with cz=-1 packs to 0x00000002FFFFFFFF before the XOR.